The MainActivity tests check that the ad switch controls the ad layout, but nothing checks the pop-up ad. When ad flag 0 is '1', pressing back and receiving action 1 should each ask for the pop ad. With the default switch ("2222"), neither should. Today a regression in either direction would pass unnoticed: the pop ad could go missing when it is switched on, or appear when it is switched off. I want both existing switch tests to also pin down how many pop-ad requests back and action 1 produce, so the on/off behaviour is guarded.

The tests start MainActivity through Robolectric after Natives.load(). One test checks that the default flags "2222" add no ad views. The other stores "11" under the SDK's preference key and checks that the mini ad's container gets its frame and the banner gets filled. Neither test looks at what happens on back press or on MainActivityCallback.onAction(1). Both of those paths ask for the pop ad when flag 0 is '1'. The pop ad shows no view I can easily assert on, and no server answers, so the only observable effect is that a load is started, probably as an AsyncTask.

Under ShadowPausedAsyncTask I can override the executor with a lambda that increments a counter and then runs the task inline. I install it in start(), before the activity is built, so every AsyncTask the platform starts is counted, the pop ad's among them. I also keep running the tasks rather than just counting them, so the existing assertions about filled ad views still hold. Mocking the ad SDK would be cleaner in principle, but the SDK's names are hidden, so counting executor submissions is the practical hook.

Because the counter also sees other loads (the banner, the mini ad), I can't assert an absolute value. A helper reads the counter, presses back via onKeyDown with KEYCODE_BACK, calls onAction(1), idles the main looper, and returns the difference. With the stored switch I expect exactly 2, one per trigger. With the default switch I expect 0. One thing still needs a look: whether idling the looper could let unrelated deferred loads start inside that window and skew the delta. If that happens, the 2 would be inflated and the test would need a tighter window. Otherwise the delta isolates the pop-ad requests.